A long press on the home screen should open the watch face picker showing the favourite faces, with the current face selected. Today it probably closes at once or never appears. Picking a face from the list should make it the current watch face.

Right now the controller overrides `onShow` and sends it straight to `onDismissByUser`, which calls `exitWithAction(2)`. The comment says `onShow` is the hook for the end of the swipe-dismiss animation. From the name, though, it is probably the presenter's callback for showing. If so, the picker exits as soon as it comes up. Separately, once the current face is found, the code updates the navigation buttons and calls `setSelectedIndex(index)`. That probably records the position without displaying the list at that face.

So I will drop the `onShow` override and let the base class handle it. `onDismissByUser` stays as a public method. I will also call `show(index)` so the picker opens on the current face. I still need to confirm that a real swipe dismissal reaches `onDismissByUser` some other way, so that removing the override does not break dismissal.

A Robolectric test should set things up this way:
- Install Analog, Digital, Minimal and Sport.
- Make the first three favourites with previews, and Analog current.

It should then check that:
- A long press on the home root opens the picker and leaves it open.
- The picker lists only the favourites, with Analog selected.
- Tapping another face and pressing the main button makes it current.